The view callback interfaces for bidding and collection screens use vague parameter names like "str" and "isRef". Implementers can't tell what the string carries or what the flag means. The parameters should have descriptive names that say they hold JSON payloads and a refresh state.

BiddingAllView declares onSuccess(String str), onSuccessList(String str) and onBackReFresh(boolean isRef). The interface comment already says the two String callbacks are success results, and the paging, refresh state and parsed bean arrive through their own methods. So the strings are probably raw JSON responses, and the boolean marks whether the current load is a refresh. I want to rename them to json and isRefresh. The same vague str naming appears in NoBiddingAllView, CollectBiddingView and CollectNoBiddingView, so I'll rename those too for consistency.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and presenters calling these methods keep compiling and behave the same. The change is documentation only, so there's no behaviour for a test to pin down. I leave the method names alone, including the odd casing of onBackReFresh, because renaming methods would break every implementer.